Logging calls across the background workers are inconsistent. Some go through AppLog.logger and others through Logger.instance, so every call site has to reach through a holder object, and the two styles make the code harder to read and change. Workers should log debug messages, errors and recorded exceptions through one direct AppLog entry point, keeping the same tags, messages and retry behaviour.

Today SuperLikeOfferWorker logs through AppLog.logger.logDebug in both enqueue and doWork. Its catch block calls AppLog.logger.recordException and then AppLog.logger.logError before falling through to Result.retry. Other workers do the same, while RegisterMessagingTokenWorker and RedeemPurchaseTokenWorker go through Logger.instance instead. I want one surface, so AppLog should expose logDebug, logError and recordException directly, and callers should stop reaching for a logger instance. The alternative is to standardise every caller on AppLog.logger or on Logger.instance. That still leaves callers tied to how the backing logger is held, and a flat facade lets that choice change later without touching each worker. AppLog's own definition still needs a look, to confirm it forwards to the same backend as before.

In this file the change is mechanical. The tag "super-like-offer", the message text, and the order of recordException before logError all stay as they are. The retry on any throwable also stays, including a missing offer-id. The same edit has to reach all the other workers, and probably any remaining callers of Logger.instance. A test should pin down that a throwing doWork still records the exception, logs the error and returns retry.